The coupon item binding still declares its `ivQuanDo` view as the old `GooImageView` type. Other screens and the generated implementation now use the `GoImageView` custom view, so this binding no longer lines up with them and the code may not compile. The binding should expose the view under the current type, so coupon items build and inflate correctly again.

Right now `CouponItemBinding2` imports `com.valneria.gogogo.goview.GooImageView` and uses it for both the `ivQuanDo` field and the matching constructor parameter. `CouponItemBindingImpl` is moving to cast `bindings[8]` to `GoImageView` and passes that into this constructor. If this base class keeps the old type, the subclass either fails to compile or hands over a value of a type the parameter no longer takes. The user screen binding (`UserActBinding` and its impl) is getting the same rename for `goUiAvatar`, so this is part of one project-wide switch.

The fix is limited to the import, the field type and the parameter type. Parameter order stays as it is, since the impl passes views by position. I'll probably search the project for any other `GooImageView` references, such as layouts and other bindings. A good check is that a coupon item inflates without a ClassCastException on `ivQuanDo`.